The loading indicator keeps a dialog for each screen and holds it until the garbage collector clears that screen. When a screen is destroyed, its dialog can stay in the cache. Whatever the cache still points to is then kept alive longer than it should be. A destroyed screen's entry should be dropped from the cache as soon as the screen goes away. It should not be dismissed, because its window is already gone.

ViewLoading keeps a static WeakHashMap from Activity to Dialog. show() looks up the dialog for the activity that activityOf(context) returns. If there is no entry, it creates a CustomProgressDialog, sets it not cancellable on outside touch, and stores it. The map key is weak, but the value is a dialog built from that same activity. The dialog probably holds the activity strongly through its context, so the weak key may never be cleared, and the entry can outlive the screen. I want removal to be explicit when the screen is destroyed. I'll register one Application.ActivityLifecycleCallbacks whose onActivityDestroyed calls DIALOGS.remove(a) and leaves every other callback empty. I don't call dismiss there, because the window is already gone; the entry is only forgotten.

Registration happens lazily in show(), the first time a dialog is created. A static sWatching flag stops the callback from being added again. That path only runs through activity.getApplication(). Activities that never show a dialog just fall through the remove harmlessly. Making show() or the flag thread-safe probably isn't needed, since both run on the main thread. A test should check three things. After onActivityDestroyed, a show() on a new activity creates a fresh dialog. The destroyed activity's entry is gone. The callbacks are registered only once across several show() calls.